When a datum conversion runs only the second of its two NADCON steps, the result is wrong. This happens when the source is not NAD27 but the target is NAD83, and likewise in the reverse direction toward NAD27. The second step reads whatever happens to be in the output buffer instead of the caller's input coordinates. Single-step conversions should give correct coordinates, just as full two-step conversions already do.

In the forward path, the code first runs a NADCON transform from src into dst. That step probably runs only when srcHorzDatum is NAD27. Then, if dstHorzDatum is NAD83, it copies dst into nad83_1986_dst and runs the second transform from that copy back into dst. The copy always comes from dst. When the first step was skipped, dst still holds whatever the caller passed in, typically zeros or stale values, and the second step converts that instead of the real input. The inverse path has the same flaw. It copies dst into nad83_1986_src unconditionally, even when the preceding step (likely gated on srcHorzDatum being NAD83) never wrote to dst.

I will pick the copy source from the same datum test that gates the first step: dst if that step ran, src otherwise. I keep the intermediate copy because dst is overwritten by the second transform. I also keep the explanatory comment, updated to say that src is used when the first step is skipped. The copy length stays dst.length, so src must be at least that long, which callers probably already guarantee. A test should convert a non-NAD27 source to NAD83, and a non-NAD83 source to NAD27, with a zeroed dst buffer. It should check that the output matches the single-step result computed from src, and that the two-step cases stay unchanged.